On the gallery's Albums tab, each album cell's cover should be a photo from that album. This should hold both for an album the user makes through the screens and for one made on another device. Today the covers are not reliably the album's own photo, so cells can look wrong or misleading.

When `CachableDescriptionVisitor` builds the cloud thumbnail load request, it always copies `pagingActivity.getFileName()` into `obtainCloudLoadRequest.setFileName(...)`. That happens even when the paging activity has no file name, which is probably the case for album cells. A null then overrides whatever the request would carry otherwise. Then the cover lookup likely keys on the wrong thing, and a cell can end up with another album's photo or none. The fix is to call `setFileName` only when the name is non-null, and to leave the tag, source and value type as they are. I prefer this to changing what `getFileName` returns, because other callers may rely on it. The comment about `pagingActivity` being dereferenced unconditionally still holds.

A test should decode and draw the covers for real. Three one-colour photos are synced to the cloud, so each cover's pixel colour names its photo. Two albums are involved: one made through the screens and one added from another device, with the gallery reopened from the drawer. The test helpers need two additions: `synced` has to take per-file bytes, and the reopen step has to be reusable.